MainFragment depends on the old error-dialog API: the listener interface nested inside ErrorDialog and a `setSubmitEnabled` extension from the common view helpers. The fragment should work with the standalone ErrorActionListener so it keeps compiling and error-dialog results on resume still reach the fragment.

Right now MainFragment implements ErrorDialog.ErrorActionListener, imported as a nested type. In onResume it loads cart and data and then calls `errorListener?.setSubmitEnabled(true, getString(R.string.app_name))`, a helper imported from app.common.view. The listener type now lives in app.navigation.view as its own ErrorActionListener. The plan is to stop going through the view helper and call the listener's own method, `onDialogResult(true, getString(R.string.app_name), null)`. I pass null for the third argument, which probably means no extra payload.

I'm assuming the old extension only forwarded to the listener, so the direct call is equivalent. That needs a check against the interface signature and the helper. Once the `setSubmitEnabled` import and the nested-type reference are gone, the class declaration still compiles against the new import. Other callers of the old helper may need a look. A test should pin down that onResume still triggers loadCart and loadData, and that an attached errorListener gets onDialogResult with true, the app name, and null. A null errorListener must stay a no-op.